Several tests need to check what the app prints to System.err while a screen opens, because the app catches exceptions and only prints them. Each test redirects System.err and restores it in its own try/finally block. These copies are repeated and easy to get subtly wrong. The capture should be defined once in the shared signed-in test support and reused.

WorkflowMonthPlanTest and SmsSendTest each do the same thing. They swap System.err for a PrintStream over a ByteArrayOutputStream, run one step, restore the old stream in a finally block, and then search the text for an exception name such as ParseException or IllegalStateException. The app swallows these exceptions and prints them, so the printed text is the only thing the tests can assert on. I'm moving that into a static helper on SignedInServer, next to waitFor, which already takes a Callable. The helper takes a Callable<?>, so a lambda whose body is a plain expression like Robolectric.buildActivity(...).setup() fits. It returns the captured text as a String.

The helper has to restore the original System.err even when the step throws, so the finally block stays. It also declares throws Exception so that a failure in the step reaches the test instead of being hidden. The stream is created with autoflush on, as in the existing copies. The two callers then become single lines, and their assertions work on the String directly. MainFragmentTest gets a similar cleanup for its repeated tab lookup.